Looking up an effect's parameters by name goes through several differently named calls on effect nodes. Panels and effects use getParameter, floatProperty, intProperty or findProperty depending on where they sit. Name lookups should go through one consistent lookup so callers don't need to know which variant applies. SynthPanel's bindings should follow that.

In SynthPanel.bind, every control is wired to the effect by name through effect.getParameter. That covers the retune, trans, corr and refP knobs, the key and scale selectors, and the gk and bypass labels. Elsewhere the same kind of lookup appears under other names. UltratapDelay's DelayParams uses node.floatProperty and intProperty, and ReverbPanel uses control.findProperty. So the project is settling on getParam for string-name lookups and getProperty for keyed lookups like Params.mode. SynthPanel has to switch to getParam, or it will stop compiling once getParameter goes away. Keeping an alias instead would just preserve the inconsistency.

The switch is mechanical. The parameter names and binding order stay the same, and so does the noteValues/noteSliders loop that follows. I should check that getParam returns a type each binder accepts: the knobs' bind, the selectors' setSelection and the labels' bindValue. Probably it's the same Property type getParameter returned. A test should confirm each control ends up bound to the parameter with the matching name.